The obligations filter binding is wired to the activities filter's included bindings. Its private constructor casts the included views to the activities content and options binding types and refers to fields and a variable that this class does not declare. Its lifecycle-owner override carries an unclear one-letter name, so it probably never takes part in normal lifecycle propagation. The obligations filter should bind its own included layouts: the date picker include and the obligations filter form include. It should register them as contained bindings and pass the lifecycle owner to both, so the filter screen builds and observes data correctly.

Right now the private constructor of ObligationsFilterBinding delegates to the main constructor with bindings[4] cast to ActivitiesFilterContentBinding and bindings[3] cast to ActivitiesFilterOptionsBinding. It then repeats those same casts into unused locals, along with a ScrollView from bindings[5] that nothing uses. Afterwards it reads this.contentBinding and this.optionsBinding and sets containingBinding to a variable named binding, and it clears the tag on this.linearLayout. None of those names match what the rest of the class uses. The lifecycle method already calls this.filterBinding.setLifecycleOwner and this.dateBinding.setLifecycleOwner, so the real fields are dateBinding and filterBinding, and the LinearLayout field is probably container.

The cause looks like copying from the activities filter binding without adapting it. The includes at indices 3 and 4 belong to the obligations layout, so I cast them to the types the fields hold: ContentMainBinder for the filter form, which the new ObligationsFilterBindingImpl extends, and AbstractDatePickerBinding for the date include. I could keep assigning containingBinding by hand, but setContainedBinding is the binding framework's own way to link an include to its parent, and it avoids a dangling local. I also drop the redundant locals.

I keep the null checks around both contained bindings. The existing comment already notes that casts accept null and that missing includes leave the field null, so setContainedBinding must only run when the include exists. Index 2 keeps its conditional handling, and dirtyFlags still starts at -1L so the first pass binds everything. The lifecycle override gets the name setLifecycleOwner so it truly overrides the base method. It calls super.setLifecycleOwner and then passes the owner to filterBinding and dateBinding. That second part dereferences both fields without a null check, so it assumes both includes are present, and I need to confirm that for every layout variant. I also need to check whether the app.databinding2.ActivityBinding import is used anywhere in the class.

A test should inflate the obligations filter layout and assert a few things. The binding exposes dateBinding and filterBinding of the expected types, and each reports this binding as its container. The container view and the root have their tags cleared. Setting a lifecycle owner on the outer binding reaches both included bindings.